ResponseHandler, which parses one network response and fills in a feedback log, is typed against unclear names: X3.ApiResponse for the response, and m3.G_2, m3.ErrorInfo and m3.ErrorFields for the body, the network-level response and the headers. The ApiService methods are moving to Retrofit's Response of OkHttp's ResponseBody, and callers such as HomeQueryObserver, OtpResponseHandler, NewsWidgetFactory and PayPwdSettingCallback are to receive ResponseHandler. The handler's types should match that, so the response flow reads and fits together end to end.

Today the constructor takes an ApiResponse, checks it with V2.i.e and stores it. handleResponse checks apiResponse.a.e(), then reads the body by casting apiResponse.b to G_2 and calling l(), or gets null if the body is null. It also takes the network-level response from apiResponse.a.k and looks up the "status_code" header through its i field with c(...), again giving null if either step is null. Each of these types has a name that says nothing about its role. The calls made on them match Retrofit's Response and OkHttp's Response, ResponseBody and Headers, so the fix is to name the real types. The alternative of keeping local wrapper names would only keep the confusion going.

I keep every access path exactly as it is: a.e(), a.d.a.i, b, a.k, .i and c("status_code"). Only the declared types change, so the parsing and null handling stay the same. The class Javadoc should say Response, not ApiResponse. One thing I have to check closely is that both retrofit2.Response and okhttp3.Response end up imported under the simple name Response. The compiler has to resolve the field, the constructor parameter and networkInfo to the right type, so this needs a close look before it builds.

Outside this file, the ApiService return types become Response of ResponseBody. The observers and callbacks that cast their payload must cast to ResponseHandler, and any other code still using G_2 or the old result types needs a look. A test should check that a successful response with a body gives the body string, that a null body gives null, and that the "status_code" header is read from the network response, with null when that response or its headers are missing.